Several adapters, MyPlantSelectAdapter among them, mark their non-null fields, parameters and return values with the project's own app.core.NeverNull annotation. The rest of the code, including these same files, uses org.jetbrains.annotations.Nullable. Non-null markings should use the standard JetBrains annotation so the pair is consistent and IDEs and Kotlin callers recognise it. Nullability meaning and runtime behaviour must not change.

Right now MyPlantSelectAdapter imports app.core.NeverNull. It puts it on the Companion field, on the dataList constructor parameter, and on both parameters of convert. Next to these, type is already marked with org.jetbrains.annotations.Nullable. So one file mixes a custom non-null marker with the JetBrains nullable one. Tools that understand the JetBrains pair probably ignore NeverNull, which leaves these signatures looking platform-typed to Kotlin and to inspections. The fix is a one-for-one swap to org.jetbrains.annotations.NotNull, with the import changed to match. I could make NeverNull an alias, or teach tools about it. A plain swap is simpler and matches the Nullable import that is already here.

No logic moves. The Intrinsics.checkNotNullParameter call in the constructor stays, so runtime checks are unchanged. The same swap has to happen in the other adapters that use NeverNull, such as DollRoomResourceAdapter, SlotsIconAdapter, SkateDinosaurAdapter and DollShoeAdapter. After that, whether app.core.NeverNull is still used anywhere needs a look before it could be dropped. There is no behaviour to test. The check is that the build compiles, that no app.core.NeverNull import is left in the converted files, and that IDE nullability inspections now see these signatures as non-null.